The article presenter casts its view to ArticleCallback and its model to ArticleApi at every single call site. That happens even though the class already declares itself as a model holder over exactly those two types. The casts add noise to every callback. They hide that the types are checked when the class is declared, and a wrong type would only fail at runtime instead of at compile time. Please make the presenter use its view and model directly, with their declared types. Keep the progress, success and error behaviour exactly as it is now, and bring the class doc comment in line.

ArticlePresenter extends ModelHolder<ArticleApi, ArticleCallback> and takes an ArticleCallback as its view. createModel already returns ArticleApi. Even so, each of the three loaders casts both the view and the model: loadArticleDetail, loadArticleTags and the list loader. They write `(view as ArticleCallback)` before showProgress, showArticleDetail/showArticleTag/showArticleList, hideProgress and showError, and `(getModel() as ArticleApi)` before the request. The class doc comment even describes this, saying every callback casts and so the holder must be given the right types. The casts look like they were written against an untyped holder and never removed once the holder became generic.

I plan to drop every cast and call `view` and `getModel()` directly. I am assuming ModelHolder exposes `view` as its second type parameter and `getModel()` as its first. The supertype declaration suggests that, but I still need to check ModelHolder itself. If either member is declared as a supertype or as nullable there, the casts are what currently make this compile. Removing them would then fail to build, or would need a `!!`. In that case the right fix is in ModelHolder's signatures, not here. The view is read from inside anonymous ResultSubscriber objects. I also need to make sure `view` is a val-like property with a non-null generic type, so the compiler accepts the member calls without smart-cast trouble.

The alternative is to keep one cast by storing a local typed reference at the top of each method. That is still a cast and still a runtime check. Narrowing the constructor's `view` parameter would not help either, because the callbacks read the inherited property. Relying on the generic parameters is the only option that moves the check to compile time.

Behaviour must stay identical. Each loader calls showProgress(null) first. On `errcode == 0` it shows the data and then hides progress. Any other errcode routes through onError(SentinelException.instance), which calls showError. In loadArticleDetail and loadArticleTags that argument is null. In the list path it is the title, computed once via ArticleListActivity.makeKey(type) before the request, so showArticleList, hideProgress and showError all receive the same title. I will keep that ordering and those arguments untouched. The only non-code change is rewording the doc comment: it should say the holder is typed with these interfaces rather than describing casts.

No other file should need changes, if ModelHolder is typed as I expect. A test should use a fake ArticleCallback and a stub ArticleApi. It should pin down four things. First, showProgress(null) is called before each request. Second, success yields show-then-hide with the data. Third, a non-zero errcode and a thrown error both produce showError and never hide progress. Fourth, the list path passes the same makeKey(type) title to all three view calls. The main check, though, is that the project compiles without the casts.